The room user list adapter still calls the image loader through an opaque class name and short method names. Its level icons also come from a helper that needs a Context. This makes the adapter hard to read and out of step with the other room screens. It should use the image loader's real API and the same level-icon lookup as those screens. Avatars and level badges must render as before.

Right now RoomUserAdapter keeps an imageLoader built from d_2.e() and loads each avatar with imageLoader.a(url, helper.avatarView, AppStatus.options). It's unclear at the call site what d_2 or a() is. In the level switch, the default branch calls Utility.getLevelIconRes(mContext, userInfo.m_nLevel). The other room screens are moving to ImageLoader.getInstance() with displayImage(...) and to LevelIconUtil.levelToIconRes(level), so this adapter should do the same. The new level lookup takes only the level, so mContext no longer matters for the icon.

I'll replace only the two imports, the field and the two calls, and keep the options object and the url normalisation that adds "http://" exactly as they are. The special cases, like the one setting lv_shi, stay explicit. Holders are recycled, so the existing code that shows the level icon again must stay in place. I should check that levelToIconRes maps every level to the same drawable getLevelIconRes did, including out-of-range values. A test should bind users across the level range, including the default branch, and assert the drawable ids. It should also check that displayImage gets the normalised URL.